The touch handler in PageCurlView compares event actions against bare numbers (2, 0, 1), and a comment has to explain which gesture each number means. This makes the logic hard to read and easy to get wrong. The checks should read as the named Android touch actions, and touch behaviour must stay exactly the same.

Right now handleTouch compares event.getAction() against the literals 2, 0 and 1. A comment above the first check maps these to move, down and up. On a move it updates finger from the event coordinates and calls postInvalidate. On a down it does the same setup. On an up it checks shouldFlip and may call startAnimation(1200). The numbers match MotionEvent's own constants, so using MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP changes nothing at runtime. It makes the intent clear in the code itself, and the comment is no longer needed.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are sorted, and that is a behaviour change beyond this cleanup. The three separate if blocks stay as they are too. A test, if one is written, should confirm that down, move and up still update finger and trigger a flip the same way as before.